The Z report detail screen no longer builds: the summary diff callback's fields have different names, and the shared API response callback needs this screen to toggle loading and report a failed or empty answer. Restore the build without changing refresh or error behaviour.

Today the refresh code fills SummaryDiffCallback through oldItems, newItems and expandedPositions. That callback now exposes oldList, newList and excludedIds instead, and the other screens that use it are being moved to the same names. I just need to point the same three values at the new fields. The ordering stays as the comment demands: the diff is calculated while adapter.items still holds the previous rows, and only then are the items cleared and refilled. The adapter's expandedPositions set still goes in, now as excludedIds.

The shared ApiResponseCallback, in its kind 16 role, talks to this screen through a loading toggle that takes a boolean and an empty-state call. I'd rather not rename showLoading or showConnectionError, because other code probably calls them already. So I add two small final methods that only delegate, and an empty answer shows the connection error just as a failure does. A test should check that a refresh with expanded rows still diffs against the old list. It should also check that loading is hidden and the error appears when a response fails or comes back empty.